Comparing the saved sprayer size to the tank-size options is done through two different string helpers. Some screens use StringMatcher and others use StringUtils. That makes it harder to reason about how a stored size such as "5" or "Other" is recognised. Every place that maps the stored size to a TankSize should go through one string-comparison helper. Behaviour should stay the same.

In this activity, onCreate-style setup reads "sprayer_size_1" from preferences with a default of "5". It pushes that value into sprayerSizeValue, then runs a chain of independent ifs. These call StringMatcher.matches against "5", "8", "16", "20" and "Other" and set sprayerSize to the matching TankSize. CustomizedSprayerActivity does the same through StringUtils.matches, and the view model uses StringMatcher. I want one helper with an explicit name for exact equality, StringCompare.isEqual in the text package. Each caller then swaps its import and call without its logic changing. I'm not restructuring the if chain into a when or map lookup. That would widen the change beyond consolidating the helper.

isEqual needs to behave like the old matches for these inputs, most likely plain equality, and I still need to check how the old helpers handled null. The view model compares against "" rather than "Other" for OTHER_LITER. That differs from this activity, so it needs a separate look and I'm keeping it out of scope here. A test should confirm that each stored string maps to its TankSize and that an unknown value leaves sprayerSize unset.